The setup code of the compiler variable path panel is hard to read. It uses an unnecessary cast on the bound relative-prefix field, a throwaway alias for the list panel inside its apply block, a cryptic name for the decorated prefix component, and an array spread just to pass two components to the help label. Clean this up so it reads plainly, with the panel behaving and looking exactly as before.

Right now txtRelativePrefix is built by wrapping a new ExtendedTextField with ComponentLayout.bindEnabled against chkUseRelativePrefix and then casting the result back to ExtendedTextField. Since no other file changes, dropping that cast only compiles if bindEnabled already hands back the type it was given, which I still need to confirm. Inside the apply block on CompilerVariablePathListPanel, `val cb = this` adds nothing because apply already makes the panel the receiver, so plain add calls do the same thing. The decorated prefix field is named syDir, which tells a reader nothing. I'll rename it relativePrefixComponent. The help TextLabel gets its components through *arrayOf(...), which only makes sense if that parameter is a vararg, so passing relativePrefixComponent and chkUseRelativePrefix directly is equivalent.

Nothing observable should change. The same components are added in the same order with the same "growx" constraint. The decorated component, not the bare text field, still goes to both the layout and the label, as the existing comment requires. The declaration order of chkUseRelativePrefix above txtRelativePrefix also stays as it is. A test, if any, only needs to check that the panel still shows the checkbox, the decorated prefix field and the help label, and that toggling the checkbox enables and disables the field.